The RegisterActivity test for a failed code request repeats boilerplate that the PasswordResetActivity test also carries. Each counts toasts by hand, taps "Get code" with requests going where nothing answers, then waits for a new toast. The tests should say this in one step so both stay simple and alike.

Right now the test reads ShadowToast.shownToastCount() into a local, then hands Ui.unanswered a Runnable that taps "Get code" and waits in Ui.until for the count to go up. Ui.unanswered points smart.api.baseUrl at a port where nothing answers, runs the steps, and in a finally block puts the server's address back. Every caller has to know that the failure shows up as a toast and has to do its own counting. PasswordResetActivityTest has exactly the same block.

I'll replace the Runnable-taking helper with one that takes the label to tap. It records the toast count itself, then taps and waits for a new toast inside the try/finally, so the address is restored even if the wait fails. Nothing outside these two tests probably passes other steps, but I still need to check before dropping the Runnable form. Each test then loses its ShadowToast import. The tests should still pin down that the loading indicator is gone afterwards, as assertFalse(ProgressUtil.isShowLoading()) does.